Across the codebase, and in RotationCheck in particular, types are written out with fully qualified names such as java.util.ArrayDeque inline in declarations. This is noisy and inconsistent with the rest of the code, which uses imports. The wanted outcome is that these references use short, imported names, with no change in behaviour.

RotationCheck declares its yaw and pitch delta deques, and the parameter of computeGCD, as java.util.ArrayDeque<Float>. The spin test, the pitch GCD test and the GCD fold all work on those deques. The same habit appears in ParagonPlayer's getters and fields, in AutoTotemCheck, AutoSwapCheck, BedAuraCheck and CrystalAuraCheck. There it also covers ConcurrentHashMap, org.bukkit.Location, List/ArrayList and com.obraria.detection.HitValidation. Only the spelling is the problem. The types are the same, so the spin total, the size thresholds of 40 and the rule in computeGCD that skips samples under 0.0001 all stay as they are.

I'll switch to the simple name ArrayDeque in RotationCheck and make sure java.util.ArrayDeque is imported at the top of the file. I'll also check that nothing else in scope is called ArrayDeque that the import could clash with. A wildcard import would also work, but explicit imports match the usual style. No new test is needed. It is enough that the project compiles and the existing checks still pass.